In the item synchronisation screen, the sites picker opens a list where sites can be ticked or unticked. If someone unticks a site and then leaves the list with Back instead of confirming, the site should stay chosen. Back should throw away the pending edit. Nothing checks this today, so a regression could silently drop a site from the sync without the user noticing.

The sites spinner, `R.id.spinner_sites`, is a `SpinnerMultiSelectionView`. Tapping it opens an `AlertDialog` with a checkable list. The open question is whether the view writes each tick straight into its selection, or only when the user confirms. If it writes straight through, cancelling leaves the site deselected. I still need to look at how the view handles its checked-items listener and cancel/dismiss, to see which of these happens. Whatever it does, the behaviour users expect is clear: Back leaves the earlier selection untouched. That is the thing to pin down, and I am not reshaping the view's API to do it.

The test goes next to the existing ones in `SynchronizeItemActivityTest` and reuses `openAfterLogin()`. It clicks the spinner and takes the dialog from `ShadowDialog.getLatestDialog()`, casting it to `AlertDialog` so it can use `shadowOf(list).clickOnItem(0)`. Then it calls `cancel()`, which is what Back does, rather than `dismiss()`. It idles the main looper after opening and after cancelling so that listeners run. The assertion compares `getSelectedItemsIds()` with the selection that holds after login. I expect that to be ids 2 then 1, in that order, from the fixture server's data, but I should confirm that ordering before relying on it. The test needs imports for `AlertDialog` and the view class.